The hand-written JSON converters for game reward tiles, rewards, ranking summaries and ranking sections are built on our own GraphQL JSON layer. The rest of the GraphQL stack is moving to the Apollo runtime, so these converters no longer match the reader, writer, adapter and context types the client passes around. They should work against Apollo's adapter API directly. Their wire format must not change: the same field names and order, the same __typename handling, and the same failure when __typename is missing. Cached and serialized tiles must still round-trip exactly as they do today.

Today TileAdapter implements our own JsonAdapter. Its static fromJson takes our JsonReader and an AdapterContext. It loops on selectName against TYPENAME_FIELDS, reading __typename through Adapters.STRING_ADAPTER.read, then rewinds so the tile parts are read from the object's first field. If no typename turns up, it calls ErrorUtils.missingField and then throw null. The static write emits __typename, then id, label and title through a JsonAdapter2 string adapter, then image as a nested object written by ImageAdapter2.INSTANCE into the same writer.

The need comes from moving the GraphQL layer onto Apollo. The reader, writer, context and string adapter here all belong to the in-house package, which the client no longer uses. RankingRewardAdapter, RankingAdapter and GameSummaryAdapter are moving in the same way, so TileAdapter has to follow or it stops fitting with them.

I want a one-to-one type swap with no restructuring. The class implements Adapter. AdapterContext becomes CustomScalarAdapters, and I keep the parameter name adapterContext so the body barely changes. STRING_ADAPTER becomes Adapters.StringAdapter, read becomes fromJson, and ErrorUtils.missingField becomes Assertions.missingField. Both static methods gain throws IOException, probably because Apollo's JsonReader and JsonWriter declare it from the Java side. The local stringOrNull and the image adapter are typed as Adapter now, not JsonAdapter2 and JsonAdapter. RankingRewardAdapter and RankingAdapter rename their instance read and write overrides to fromJson and toJson. TileAdapter is abstract and only exposes statics, so its static write keeps its name. I still need to check that the .write calls on the Adapter-typed locals resolve against Apollo's Adapter, because the sibling files use the same call form. I won't introduce a buffering or map-based writer for the image. The write method's comment says the image goes straight into this writer whatever its type, and I want that to stay true.

For edge cases, the missing-typename path still ends in throw null after missingField. That only holds if Assertions.missingField always throws, which is worth confirming. The rewind after the typename loop relies on the Apollo reader supporting rewind at this point, and the sibling adapters rely on that too. A null gameRewardTileParts still fails at value.getClass() with a NullPointerException, and I'm leaving that behaviour alone. The null and non-null checks on adapterContext now apply to a CustomScalarAdapters, so callers have to pass a real instance rather than null.

Other code has to move as well. ItemAdapter, which fromJson hands off to and whose fieldNames the writer references, probably needs the same migration. ImageAdapter2.INSTANCE has to be an Apollo Adapter or the assignment won't compile. Every caller of TileAdapter.fromJson and write now has to handle or propagate IOException and pass CustomScalarAdapters. I should search for remaining uses of the old app.graphql types and ErrorUtils.missingField before deleting anything.

A test should build an OnGameRewardTile with id, label, title and an image, and write it with an Apollo writer. It should then assert that the output has __typename first, then id, label and title, then image as a nested object, and that reading it back gives an equal object. A second case should feed an object with no __typename and expect the missing-field error, not a return value. A third should put __typename after the tile fields and check that the rewind still recovers every field.